The recent-calls screen's fragment is out of step with the Android fragment API and with the recents presenter it uses. Its overrides and helper calls use short, unclear names such as T2, D1, a2, p0 and J0 instead of the standard lifecycle and context methods. It also calls presenter methods and imports presenter and view-model types that no longer line up with the recents code. As a result the screen probably does not build, or its hooks never run. The fragment should compile against the real framework and presenter APIs so that visibility, context menus, state saving, the delete dialog and view binding work again.

Right now the fragment overrides methods called T2, D1 and a2, creates its context menu from p0(), and builds the delete dialog from J0(). None of these is a name the AndroidX Fragment exposes. So either they fail to compile as overrides, or they are plain methods that the framework never calls. The intent is clear from the bodies and comments. T2 stores the menu-visibility flag before calling super, which is setUserVisibleHint. D1 runs the selected menu action only while menuVisible is set, which is onContextItemSelected. a2 just forwards outState, which is onSaveInstanceState. p0() and J0() are getActivity() and getContext(). The other fragments in the project use the same unclear names in the same places, so I am mapping them to the standard names everywhere together. ContactsFragment, ContactDetailsFragment and ChatConversationFragment get the same treatment.

The presenter side has drifted too. The fragment imports RecentCallsPresenter and RecentsViewModel from the presenter.recents packages. It calls onDirectCall from onSettingsLoaded and deleteRecentCalls2 from the dialog's OK handler. I am pointing the import at com.tallerex.mobile2019.recents.RecentCallsPresenter and calling onSettingsLoaded and deleteRecentCalls there. The type passed to showAction, which goes straight into FragmentRecentsBinding.setViewModel, has to match what the generated binding expects. That is com.tallerex.mobile2019.recentcalls.RecentCallsPresenter, a different class with the same simple name as the imported presenter, so I write it fully qualified to avoid the clash. I still need to check that the binding's layout variable really declares that type. The alternative is adding adapter methods on the presenter that keep the old names. I prefer not to, because it keeps two vocabularies alive and does nothing to fix the overrides.

The behaviour inside the methods must stay as it is. menuVisible is still assigned before super.setUserVisibleHint, so a callback fired during super sees the new value. The context-item handler still runs only when menuVisible is set, and the comment says the same flag is returned. menuHelper is still replaced on every menu creation. getActivity() and getContext() can return null while the fragment is detached, as the old calls presumably could. The dialog and the context menu are only opened from an attached fragment, so I am not adding null checks. showAction still binds to rootView and must not run before onCreateView.

Tests should pin down several things. After setUserVisibleHint(false), onContextItemSelected must not run the action. After setUserVisibleHint(true), it must run the action named by the item title. Confirming the dialog with OK must call presenter.deleteRecentCalls once, and cancel must not. onSettingsLoaded must forward its RecentCall to the presenter unchanged. Beyond that, a plain build of the module is the main check, since the override annotations will catch any name I map wrongly.